The remote config client always talks to the fixed production server for its region (NA, EU or FE), so there is no way to run it against a local, staging or mock server. I'd like to set the system property ffs.service.baseUrl and have every region use that server instead. When the property is unset, behaviour should stay exactly as it is today.

Right now providesRetrofitNA, providesRetrofitEU and providesRetrofitFE each build a Retrofit instance with a hard-coded regional URL. Otherwise they are identical: Gson converter, the OkHttpClient passed in. Nothing can redirect them, which blocks testing against another server. The override applies to all regions at once, so one small private static helper that takes the regional URL and returns either the override or that URL fits better than repeating the check in three places. It reads ffs.service.baseUrl through System.getProperty on every call rather than caching it. That lets tests set and clear the property between builds.

The override probably carries a path, and Retrofit treats a base URL without a trailing slash badly when relative endpoints such as configurations/{clientId} resolve against it. So I append "/" to the setting. The edge case is a value that already ends in a slash: it would get a doubled slash, which is worth a look. An empty string is also not guarded and would produce just "/". The regional URLs pass through untouched. A test should check that with the property unset each provider keeps its own regional URL, and that with it set all three use the same server with the trailing slash.